Creating a group chat from the new-group screen does not carry the chosen address through to the created group. The screen shows a selected address in the address field, but after the group is created the group's member-list data does not report that same address. The created group should keep the address the user picked, so the group details match what was chosen at creation.

The new-group screen shows the chosen location in tv_select_address, and tapping ll_create creates the group, shows the "群聊创建成功" toast and finishes the screen. The existing test checks only the group name and the total of 3 through groupList. Nothing checks the address, and the address the user saw probably never makes it into the create request. Other code needs a look to confirm this: the create request bean, the activity's create handler, and whatever backend or fake answers groupMemberList, which returns the address in its data.

I want to read the address straight from the created group's member list and compare it with the visible field text. That is better than comparing against a hardcoded string, because the default address may depend on location or fixtures. The test reads tv_select_address before tapping create, since the screen finishes afterwards. It then calls groupMemberList with ReqMemberListBean(created.group_id, 1, 10) and asserts the returned address equals that text. One open point is whether an empty or default address should still be sent as an empty string; the probable answer is yes.